Many UI and screen tests each declare their own private ClientContext subclass that stubs out loginWithBouncer, deregisterBouncer and bouncerConnection so that they throw "no bouncer here". The copies are identical, and every one pulls in bouncer, settings and coroutine imports. I want these tests to share a single view model that never talks to the bouncer, so the duplication goes away and any change to the bouncer API is made in one spot.

The same private NoBouncerViewModel is declared in AutomationEditorsTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, SettingsPageTest and FavoriteWalkTest, and probably in more places. Each copy builds ClientContext from RuntimeEnvironment.getApplication() and overrides the three bouncer methods to throw. That is the only reason those files import ConfigStore, ClientSettings and CoroutineScope. If the signature of bouncerConnection changes, every copy breaks together. I'll put one shared test class, DirectViewModel, in app.ui with the same overrides. Subclassing ClientContext keeps the existing `viewModel: ClientContext` fields valid. Mocking ClientContext per test is another option, but it would drop the real behaviour these Compose tests rely on, so I'm not doing that.

In this file I replace the nested class with DirectViewModel() and drop the three unused imports. The file already lives in app.ui, so no new import is needed. Tests in app.settings and app.map do need an import of app.ui.DirectViewModel. FavoriteWalkTest can also lose its ClientContext import. The shared class has to sit in the test source set. Its overrides must keep throwing, so that a test that accidentally reaches the bouncer fails loudly instead of hanging. After that, the existing tests passing unchanged is the real check.